In the violation list, rows drift out of sync with their data as the user scrolls. A row whose item has replies can keep its comment area hidden because an earlier item in that recycled row had none. Reply avatars from an earlier item can also stay on screen. The status dot can keep a stale background or still respond to taps it should ignore. Separately, opening the comment screen crashes when an item has no reply list, both from the list and from the violation detail screen. Each row should reflect only its own item, and the comment screen should open with a reply count of 0 when there are no replies.

The adapter reuses row views through a view holder, but several parts of the row are only ever set in one direction. When an item has reply avatar URLs, the code fills head slots in `imgHeads`, up to five. It never makes `layoutComment` visible again, yet another branch hides it. It also never clears slots the current item doesn't use. A recycled row can therefore show a hidden comment block or leftover avatars from a previous item. My fix is to make `layoutComment` visible on the has-replies path and hide all five head slots first. The existing loop then re-shows only the slots this item needs, which it probably does already when it loads each image. The five-slot limit stays as it is.

The status dot has the same problem. In the branch where the dot is neither active nor handed a new background, it keeps whatever the last item set, possibly `point_active`. I will set `point_normal` explicitly there. The click listener is also sticky. It is attached with `setOnClickListener(this)` in one case and never removed in the "deal disable" and "deal over" cases. A recycled dot could then fire `onClick` for an item that can't be acted on. Clearing the listener with null in those two branches makes each state complete on its own. I prefer this to resetting everything at the top of `getView`, because each branch then states its full result and none depends on the order of defaults.

The crash is simpler. `cyqreplyList` can be null, and both the tucao click listener here and the `btn_to` handler in the violation detail activity call `size()` on it. Both need the same guard, passing 0 as `replycount` when the list is null. I'll update the comment above the listener so it describes the 0 case.

A test should scroll a list that mixes items with replies, without replies, and with a null list. It should check that the comment block and avatar count match each row's data, and that the dot's background and clickability follow its state after recycling. It should also confirm that tapping through to comments on a null-list item opens the screen with a count of 0 instead of crashing.